Several Robolectric screen tests each carry their own copy of the same helper, which drives the main looper until the screen shows the outcome of an Rx request. A new sign-in test needs the same wait too. The wait should live in one shared place that every screen test can use, so the copies cannot drift apart.

In UserFreelayerInitialInfoActivityTest, the private awaitMainLooper loops until a condition holds or a deadline 10_000 ms away passes. Each pass idles the shadow main looper and sleeps 20 ms, then it asserts with its own message, "the update did not finish". InitialUserInfoActivityTest and SplashActivityTest hold the same body, and only the assertion text differs. The new SignInTest in the signin package also needs this wait, and a fourth copy would be one too many.

I'll make awaitMainLooper a top-level function in the live.bodygram.android package, next to BackendRule, since every screen test already imports that rule. The function keeps the same deadline and polling and uses one generic failure message. This file then only needs the import, and its private copy goes. The now-unused imports of Looper, shadowOf and assertTrue here still need a check before I drop them. Behaviour stays the same, so the existing update test itself is the check that the shared helper still works.